The public methods of ResultDispatcher have generic "dispatch" names that say nothing about what they do. dispatchMessageText adds a friend, dispatchEncodedMessage deletes one, dispatchMessagePaged acknowledges a friend request, and so on. Callers in the friends page and its background tasks are hard to read and easy to get wrong. The parameter names mislead too: "keyword" and "page" are really a phone number and a status. The methods and their arguments should be named after the repository operation each one performs.

Each dispatcher method calls exactly one PushRepository operation and hands the string result to the listener if it is not null. The names do not match those operations. dispatchMessage fetches the message template. dispatchMessageList queries the status of local contacts on the server. dispatchDefaultMessage queries friends. dispatchMessageText and dispatchEncodedMessage add and delete a friend. dispatchMessagePaged acknowledges a request. Its arguments are called keyword and page, but PageFriends passes friend.phone and 1 there. I'll rename the methods to queryMessageTemplate, queryContactsStatus, queryFriends, addFriend, deleteFriend and ackFriend, and rename the parameters to phone and status. I'm not splitting the class or changing how it works: parameter types, codes and null-listener behaviour all stay the same, so this is purely a readability fix.

Every caller has to be updated. That means PageFriends (codes 6, 7, 8), FriendsLoadContactsTask (codes 4 and 5), FriendsRequestTask and FriendsRequestRunnable. The class comments that still talk about "default message 5" and "dispatches them as message 4" should be reworded. Any other callers of the old names still need a search, since the compiler will flag them. A test should check that each renamed method passes its code and the repository result to the listener, and that a null listener is tolerated. That way the rename cannot change which code goes with which operation.